The home banner mapping is wired for injection as a `HomeBannerMapper` exposed as a `HomeBannerSource`. The class that actually does the mapping is `ResultMapper`, which only implements the generic `ObjectMapper<PageLink, NetworkHomeBanner>`. `ResultMapper` should be the banner source the DI graph hands out, so the wiring matches the real mapper.

Right now `ResultMapper` implements `ObjectMapper<PageLink, NetworkHomeBanner>` directly. Its `map` turns a back-end `NetworkHomeBanner` into a `PageLink`, taking the link type from `origin.linkType.orEmpty()`. The factory for `HomeBannerBindingsModule.provideHomeBannerSource` expects a `HomeBannerMapper` that can be returned as a `HomeBannerSource`. So `ResultMapper` can't be fed into that provider without a named banner interface. The fix is to define `HomeBannerSource` as a subinterface of `ObjectMapper<PageLink, NetworkHomeBanner>` and have `ResultMapper` implement it.

I prefer that to changing the provider to take a raw `ObjectMapper`. A named type keeps banner mapping from being confused with other `PageLink` mappers. Because it extends `ObjectMapper`, callers that still depend on the generic type keep working, and the `map` body doesn't change.

`CountryFactory` has to switch its `Provider` and its `proxyProvideCountry` parameter to `ResultMapper`. I still need to check that `provideHomeBannerSource` in the module takes `ResultMapper` too. I also need to confirm nothing else still references `HomeBannerMapper`.

A test should:
- resolve `HomeBannerSource` from the graph and confirm it is a `ResultMapper`;
- confirm a null provider is rejected, since `proxyProvideCountry` runs `checkNotNull` on it.